The test host app creates t_sys_log itself with a hand-written CREATE TABLE string. It exists for runs where nothing else in the build creates the table at startup. That copy can drift from the real schema file without anyone noticing, so the tests could pass against a table that does not match what AdminBasicLogSaveHandler writes to in production. The test table should always match the project's real t_sys_log definition. It should also keep working when something has already created the table.

Right now the sysLogTable InitializingBean in HostApp runs one inline CREATE TABLE IF NOT EXISTS t_sys_log statement. That string lists every column and type by hand: id, client_type, log_type, request_body as mediumtext, cost_time as bigint, and so on. The new AutoLogTest cases read request_method, response_header, cost_time and error_msg from the stored row. I want them to check against the real columns and types, not a copy that has to be edited by hand whenever the schema changes.

So the bean should read the schema file from the classpath, probably t_sys_log.mysql.sql, using ClassPathResource and StreamUtils.copyToString with UTF-8. It then runs the result through JdbcTemplate. The file probably says plain "CREATE TABLE t_". Other test contexts, and builds where the schema part creates the table, may already have it. So I rewrite that prefix to "CREATE TABLE IF NOT EXISTS t_" before executing. This relies on two things I still need to check: that the file's statement starts with exactly that text, and that jdbc.execute can take the whole file. If the file holds comments or more than one statement, a single execute may fail, depending on the driver settings. The file also has to be on the test classpath. If it is missing, the bean fails at startup, which is better than quietly running with a stale table.

Tests should pin this down. AutoLogTest and AutoLogOffTest both import HostApp, and each should start cleanly whether or not the table already exists. The logged rows should then carry the expected values in the real columns.